The customer job tests reach into the screens in ways no user could. They tick the registration checkboxes by setting them checked. They press submit and confirm buttons without checking that those buttons are on screen. They open privacy entries by forcing a scroll and a layout pass. The customer form test only ever types a valid, pre-formatted entry. So a hidden button, a broken label, a mask that rejects typed digits or a missing validation message would all go unnoticed. The tests should act like a person would: tap only what is visibly shown, type plain digits, see the refusal for a one-word name, and read the labels.

Today `tap` in the privacy test calls `scrollToPosition` on the privacy list, forces a layout with `ListsAndMenusJobsTest.layOut`, and clicks the item view of the holder at the entry's ordinal. The customer form test fills the fields with values that are already formatted, "(11) 9 7777-6666" and "01/02/1990", and clicks confirm directly. The Zoombox registration test calls `setChecked(true)` on four checkboxes and clicks `submitButton` without any visibility check. None of this proves that a user could do the same. A click on a view that is clipped, zero-height or scrolled away still fires, and `setChecked` skips the click path completely.

`AppStartTest.reach` already exists for this purpose. It asks the view's parents to bring it on screen, then asserts the view is shown whole and returns it to be tapped. I'll send these taps in this file through it. That includes the privacy entry, the form's confirm button, each registration checkbox (now clicked rather than set), and the submit button. With `reach` no longer idling the main looper itself, the caller has to make sure layout has happened first. The orders helper is dropping its own `layOut` call too, so these tests should rely on the layout that activity setup and `idleUntil` already produce.

For the privacy list I'll take `getChildAt(item.ordinal())` instead of scrolling by adapter position. That only picks the right row if the first child is position zero and every entry is laid out. The privacy menu is probably short enough to fit, but I want to check that against the layout. If it ever grows past one screen, `reach` will fail loudly rather than click the wrong row, and that failure is the behaviour I want.

The customer form should exercise validation the way a person meets it. I'll type "Outra" as the name, and type the phone and birth date as bare digits, "11977776666" and "01021990", so the field masks have to do their job. Then I'll tap confirm through `reach` and assert that the name field's error reads exactly "É necessario nome e sobrenome". After that I'll correct the name to "Outra Cliente" and confirm again. The rest of the test still requires the dialog to close and the customer to appear in the server state with the e-mail, so the masked phone and date must be accepted. That pins the masks down without me guessing their formatted output.

For registration I'll also assert the visible text that guides the user: the hint "Nome completo" on the name field, "Confirme o e-mail" on the confirmation field, and "Aceito os termos de uso" on the terms checkbox. Comparing them as one list gives a single readable failure if any label changes. Clicking the checkboxes instead of setting them means their click listeners run too, and any enabling logic tied to the terms box behaves as it does on a device.

The tests should pin these things down. Every tapped control must be shown whole. A one-word name must be refused with that message. Raw digits in the phone and date must be accepted. The registration labels must read as given. The existing server-side assertions on the created records stay as they are.